GetConfigUseCase.invoke takes a raw Continuation, so the type system never says what the call produces. Callers have to guess or cast. The signature should state that it yields a Flow of Resource wrapping AppInitConfiguration, like the other use cases in this package.

Right now invoke(departmentId, $completion) takes an untyped Continuation and returns Object, which is whatever configRepository.getInitialConfig(departmentId) hands back, with no mapping. The repository's result is probably a Flow<Resource<AppInitConfiguration>>. Nothing in the signature records that, so callers receive an untyped result. I'm doing the same typing pass across the sibling use cases, for example GetMatchInfoUseCase and GetProgramUseCase, so they all declare their result the same way.

The smallest honest fix is to type the continuation parameter as Continuation<? super Flow<Resource<AppInitConfiguration>>> and import Flow, Resource and AppInitConfiguration. I'm leaving the Object return type and the body unchanged. That means the runtime behaviour stays the same and only the declared contract tightens. I'm not adding an execute alias here, since no screen seems to call this use case by that name; that still needs a check. Any caller passing a raw or mismatched Continuation now gets a compile warning or error, so call sites need a look. A test should check that invoke still returns exactly the object the repository gives for a given departmentId.